The repeat-password setup screen obtains its navigation controller under the type name ItemClickListener. That name is also used for a click-listener class, which makes the code misleading. Other screens are moving to a clearly named navigation type, and this fragment should match them so the codebase stays consistent.

In onConfirmed, SetupAppRepeatPasswordFragment asks MessageQueues.from for the activity's controller and stores it as an ItemClickListener. It then reads the text binding to pass the repeat entry along. The controller is really a navigation handle. The ItemClickListener name mixes it up with the adapter click-listener class, which elsewhere is being replaced by a lambda such as holder.callback.transform. MenuSyncListener is also moving to NavController. The navigation role is being renamed to MessageQueue across callers, with navigate as the call, so this fragment should follow.

The fix here is small. I change the import and the local variable's declared type to MessageQueue. The rest of onConfirmed stays as it is. I still need to check that MessageQueues.from now returns MessageQueue, and that the methods onConfirmed calls on the controller further down exist under MessageQueue. A compile is probably the real check. A test should confirm that confirming the repeat entry still navigates the same way as before.